On the add-customer form, if someone picks an address with a province, city and area, then picks it again and chooses a province that has no city or area level (such as Hong Kong), the earlier city and area still get sent when the customer is saved. The saved record must carry only the new selection, so it does not end up with an address that mixes two regions.

The address row on CustomerAddActivity opens a picker. The picker's result carries city1, city2 and city3 as small JSON objects holding area_code and area_name. When a level doesn't exist, the picker sends only {"area_code":-1} with no name. My guess is that the form's result handler copies a city or area field only when a name is present. That would leave the values from the first pick in place, so the save request to /bappcustomer/addcustomer still carries 市辖区 and 东城区. That logic lives in the activity and still needs a look. Either way, the form should take every level from the latest result, and a missing level should become empty.

The test should do two picks in a row: Beijing with all three levels, then Hong Kong with -1 for both city and area. Then it presses save and waits for the request. It should check that addrProvinceCode is 810000, that addrCityCode is "-1", and that addrArea is an empty string. Checking the area name as well as the city code makes sure stale names don't leak through after the codes are reset.